When the event list scrolls and loads more notes around a date, the notes already in the list disappear. Only the newly fetched batch is kept. Scrolling should add the new notes to the existing ones, so earlier content stays visible.

In the scroll listener, after `ScheduleLoader.loadNotesAroundSubject` fills `newMap`, the code checks `getNotesByDate(activity) != null` and, in that case, replaces the map with a fresh empty `HashMap` before calling `putAll(newMap)`. So whenever notes were already loaded, they are thrown away and only the new window remains. The comment above the check describes that same behaviour, so it is documented, but it contradicts what an incremental scroll load should do. The check is inverted, and it also leaves the case it was presumably meant to guard against unhandled: when the map is null, `putAll` would be called on null.

The fix is to flip the condition to `== null`. A fresh map is created only when none exists, and `putAll` then merges the new notes in. Keys that clash, meaning the same date string, are overwritten by the newer lists, which seems acceptable. I'll update the comment to match. A test should load notes, trigger a second load, and assert that both the old dates and the new dates are present in the map. It should also cover starting from a null map.